The category filter in the DorvoZo transaction history works, but its handling sits in a shared multi-purpose callback class, and the history click listener reaches it by building that helper with a magic kind value. The selection logic should belong to the history fragment itself, with unchanged behaviour, so it is readable and maintainable where the filter state lives.

Today the handler lives in h0_2, a catch-all class that implements a dozen unrelated interfaces and picks behaviour from a kind integer. Its onCategorySelected casts target to DorvoZoHistoryFragment and then works only on that fragment's state. It stores selectedCategoryPosition even when the position is -1. When the position is above -1, it looks up the category name and appends or strips "DEBIT," or "CREDIT," in transactionTypeFilter, depending on whether the name matches money_sent or money_load and whether mode is "add" or "remove". HistoryActionClickListener builds h0_2(activity, 16) just to make this call. Since everything touches the fragment, I'm moving the method onto DorvoZoHistoryFragment. The listener lambda will call activity.onCategorySelected directly, and h0_2 will drop the CategoryFilterAdapter.OnCategorySelectedListener interface.

I'm keeping the behaviour identical, quirks included. A double add gives "DEBIT,DEBIT,", and replace removes every copy. Any other mode or category leaves the filter alone. I'm not fixing those here. A test should check that -1 is stored without touching the filter, that add followed by remove works for each category, that the duplicate case behaves as described, and that "DEBIT,CREDIT," becomes "CREDIT,". Any other callers of h0_2 kind 16 probably need a look.